The trip history item binding does not build: its executeBindings writes to a status text view under a name this class does not declare. Other generated bindings have the same gap. The binding should build again and update the very status view its layout shows.

Right now executeBindings in TripHistoryItemBinding2 refers to statusText, but nothing in this class declares that name. The superclass constructor already receives the AppCompatTextView from bindings[3]. It probably holds that view under a different name, or in a field this class cannot reach. The fix is a private final statusText field, assigned from bindings[3] right after the super(...) call. Renaming the code in executeBindings to match the superclass would also work, but I would first have to confirm which superclass name is visible and what it holds. A local field keeps executeBindings unchanged and makes the slot mapping explicit.

The slot must match the cast the superclass gets, or the binding would write to a different view. The field is final, so the assignment has to happen in the constructor. Placing it before any setTag calls means it is set before anything later in the constructor could use it. The same fix applies to the sibling bindings, such as TripHistoryItemBinding4, PaymentTotalBinding and LedgerItemBinding. A test should check that the binding builds and that statusText is the same instance as the superclass view from slot 3.